In the group-dissolution test of GroupChatTest, the loop that checks each remaining conversation row opens the matching chat. It works out each row's position by searching a freshly built list for the peer on every pass. That is roundabout and hard to read. The check should stay the same but say plainly which row belongs to which peer.

After "dispersedGroup" is called and the dissolution toast appears, the test waits for the list to read system message, 阿飞, 阿强. It then loops over C and B. For each one it taps row 1 plus the index of that peer in java.util.Arrays.asList(C, B) and asserts that the ChatActivity it reaches carries that peer as "userName". Rebuilding the list on every pass and looking up the index hides a simple fact: C sits in row 1 and B in row 2. The logic also depends on the literal list matching the array being iterated.

I'll keep one array of peers and loop over it by index. Row 1 + i pairs with peers[i]. The taps and assertions stay the same, and the order now lives in one place. The rows are still assumed to appear in the order C, B after the system message, just as the name check right before the loop expects. The swipe on shownRow(lv, 1) afterwards is unaffected. Nothing outside this test changes.